Utility imports are split between two packages, com.valnoza.util and com.valnoza.utils, and the helper class named ListUtils also holds status-bar, dp-conversion, version and device-id helpers. Screens such as KnowActivity should import one consistent, accurately named set of utilities so the codebase stays coherent.

KnowActivity imports ListUtils and StatusBarHelper from com.valnoza.util, and LedBean from com.valnoza.ui.welcome.bean. On KitKat and later it adds ListUtils.getStatusBarHeight(activity) to the back button's top margin so the translucent status bar does not cover it. The name ListUtils misleads, because the class does far more than handle lists. The other callers also mix com.valnoza.util and com.valnoza.utils.

I am making this a project-wide move rather than adding aliases or wrappers. KnowActivity will take CommonUtils from com.valnoza.utils, StatusBarHelper from com.valnoza.utils.statusbar, and LedBean from com.valnoza.ui.bean. The getStatusBarHeight call keeps its argument and its += behaviour. AppSettingsStore stays under com.valnoza.util.prefs. Every other caller must be updated together: LedActivity, WelcomeActivity, the pay beans, the product bean, and the address, collection and record screens. The check is that the project compiles cleanly and that the back button still sits below the status bar.